On a learn card, a child can tap several answer options one after another. Each tap is judged and spoken ("correct" or "Incorrect"), and each tapped option changes its image. A card should take only the first answer, so the result reflects that first choice and cannot be changed by tapping more options.

Today onClick in LearnCardFragment returns early only for the back and home buttons. Any other view is treated as an answer. It compares v with options[right - 1], speaks the verdict through tts, and swaps the tapped ImageView to quiz_yes or quiz_no. Nothing remembers that the card has already been answered, so a second or third tap runs the whole path again. Whatever follows in the handler, such as scoring or moving to the next card, probably runs again too, and I still need to check that.

I'll add a boolean field on the fragment. It is set on the first option tap, and any later option tap returns at once. I place the check after the back/home branch so quitting still works after an answer. I prefer a flag over disabling each option view, because it is one check in one place. A new fragment instance starts with the flag false. If any subclass reuses the same instance for another question, it would need to reset the flag, so the subclasses need a look. A test should tap two options in a row and confirm that only the first is spoken and re-imaged, and that home and back still respond after answering.